When a PIR sensitivity change is still in flight, the motion detection screen already shows the newly chosen sensitivity text as if the change had succeeded. The row should update only after the device confirms the change. A reset should leave no leftover pending choice behind.

When the user picks a sensitivity in the dialog, the chosen text goes into the DetectionSensitivityItem's item tag. Then updateAttributes is called. In updateItemState, the "pirSensitivity" branch copies that tag into the row's description whenever reset is false. The branch ignores loading, so the row already shows the new value while the request is loading. If the request then fails, the screen has shown a value the device never accepted. A reset also leaves the old tag in place. A later non-reset update could then write that stale text back.

I want the text copied only when reset is false and loading is false, which means the request succeeded. When reset is true, I clear the tag to null so nothing pending survives. The comment above the dialog handler should say SUCCESS only, not LOADING or SUCCESS. A test should pin down three things: the row text does not change while loading, it changes on success, and after a reset the tag is null.